The card ad layout code is cluttered with explicit float casts on integer sizes, such as the image width, icon width and height, header height, button height and star size, before they are multiplied by float factors. Some nearby lines already skip the cast, so the style is inconsistent and the sizing math is harder to read than it needs to be. I want the dimension arithmetic in the divider, circle, text rows, go button, small icon, logo and star row written plainly and consistently, with every computed pixel size staying exactly as it is today.

The layout-building code in AdCardLayout works out most of its sizes by multiplying an integer dimension by a float fraction and truncating to int. The divider is 1% of imageWidth, the rounded circle's corner radius is 22% of iconWidth, the landscape circle's top margin is half of iconHeight, the text rows are 25% or 18% of headerHeight, the go button's lift is 36% of badgeHeight, the small icon and logo are 28% and 20% of badgeHeight, and stars are 30% or 34% of badgeHeight with a 16% gap. Each of these currently wraps the integer in an explicit (float) cast before the multiply. Yet the portrait circle's bottom margin computes headerHeight * 0.5f without a cast, and the logo width computes logoHeight * 114.0f / 24.0f the same way, so the file mixes two styles for the same operation.

The casts do nothing. In Java, multiplying an int by a float literal promotes the int to float under binary numeric promotion, which is exactly what the cast does by hand. The operands are almost certainly int here: iconWidth, iconHeight and badgeHeight feed LayoutParams constructors, and the results are cast back to int or passed where a float radius is expected. So dropping the casts gives the same float value, the same truncation and the same pixel result. It is a readability change only.

I thought about going the other way and adding casts to the few lines that lack them, since that would also make the file consistent. That would spread noise instead of removing it, and the uncast form is the usual idiom. Pulling the percentages into named constants or a helper is also tempting, but the task is only to clean up the casts, and a helper would touch far more lines. The comments already document the ratios with worked examples, so I leave the literals inline.

The edge cases are precision and the ternary. An int above 2^24 loses precision when converted to float, but it loses it the same way with or without the explicit cast, and view sizes are nowhere near that range. In the star size, both branches of the ternary, badgeHeight * 0.3f and badgeHeight * 0.34f, are float before the outer int cast, so the conditional still yields a float and the truncation is unchanged. starSpacing multiplies the already truncated int starSize, which is also unchanged. The createRoundedDrawable calls still receive a float radius, because iconWidth * 0.22f is a float expression.

Nothing else needs to change. The method signatures, view ids, layout rules and colours stay as they are, and no caller depends on how the arithmetic is spelled. I should still confirm that none of these variables is declared as double or long somewhere above the edited lines. A double would change the arithmetic, because removing the cast would then keep double precision and could alter a truncated result. A long would still promote to float, so it would not.

A test should pin down that the computed sizes are identical for representative inputs, using the examples the comments already give. A 1080 px image width should give a 10 px divider, a 420 px header should give 105 px text rows in portrait, and a 167 px button height should give 50 px stars with 8 px gaps and a 33 by 156 logo. Checking both orientation 1 and orientation 2 covers both sides of each branch, including the landscape-only button lift and the 34% star size.